The disc model's accessors have names like getYear2, getRuntime2 and getDiscNumber2 that say nothing about what they hold. In practice they carry the production year, the release date and the parental rating. Because of this, code that fills edit arguments or shows the year is hard to read and easy to get wrong. I want DiscItem's fields and accessors named for their real meaning, with every caller updated and behaviour unchanged.

In CollectionItemDetailsFragment, the arguments bundle for editing a disc reads the production year from getYear2, the release date from getRuntime2 and the parental rating from getDiscNumber2. The year shown in getYear also comes from getYear2 for a DiscItem. The bundle keys already say what the values are: "production_year", "release_date" and "parental_rating". Only the accessor names are misleading. The fix is a pure rename on DiscItem: year2 becomes productionYear, runtime2 becomes releaseDate and discNumber2 becomes parentalRating. Sibling fields get renamed too, such as genres2 to categories and actors to studios. Every caller then switches over. I am not adding alias methods, because the old names would keep the confusion alive.

Other callers need the same update. DataLoader does the XML export and import and the missing-field checks, and DiscDetailsAdapter shows the release date and the parental rating. Any further users of the old names still need a look. Semantics must stay identical. The year still defaults to -1. A release date of 0 still means none. A parental rating of 0 or less still counts as missing. A test should show that the arguments bundle and the XML round-trip carry the same values they did before.